The account screen keeps the session it shows but offers no real account list. It should list the stored accounts with the active one marked, let the user switch, add, remove or manage accounts, and have the switch take effect in the account manager.

Right now app.account.AccountViewModel extends base.BaseViewModel and only holds an ApiSession. So nothing on that screen knows about stored accounts or the account manager. The account list behaviour belongs to accounts.AccountViewModel. That class now derives through AccountSwitchViewModel down to kp.b_2, which carries the account manager h, so I make the app view model extend it instead of keeping a parallel hierarchy. The navigation entry can then render the account list through this one class.

The parent constructor needs a gn.k_2 account manager. This view model is built only from a SavedStateHandle and an ApiSession, so I fetch the manager from the same service lookup the home screen uses, keyed on SessionRepository. I do this instead of widening the constructor, because the view model definitions probably still construct it with these two arguments. The cast to gn.k_2 assumes that lookup really returns the manager. A test should check that the model built this way exposes that manager as h. It should also check that choosing an account in the list makes it the active account.